The token-refresh request builder in RefreshTokenRequest is hard to read. Its local builders have names like a2, b2 and a3, which say nothing about what each one holds. AuthCodeRequest builds a near-identical request to the same endpoint with the same opaque names, so comparing the two paths means tracking single letters. I want both request builders to use descriptive local names, so a reader can see at a glance which builder makes the URL, the form body and the request. Behaviour has to stay the same: the same URL, form fields, headers and POST body.

The refresh path splits the configured auth base path plus "/token" on "/" and adds each piece as a path segment to an HttpUrl.Builder, which also gets the configured scheme, host and port. It then fills a FormBody.Builder with client_id, format=json, redirect_uri, device_id, the stored refresh token and grant_type=refresh_token. Last, it assembles a Request.Builder with the URL, an Authorization header of "Basic", the form content type and the POST body. The locals are called a2, b2 and a3. Only the split array, loop variable and form body already read well as split, seg and body. AuthCodeRequest has the same structure with the same letters.

I am renaming them to urlBuilder, formBuilder and requestBuilder in both classes and leaving every call, argument and its order untouched. A shared helper for the two nearly identical blocks is tempting, but they differ in the grant fields and in the Authorization value ("Basic" here, "Basic Og==" in AuthCodeRequest), and that difference is called out in the comments. Folding them together would risk blurring it, so a pure rename keeps the change reviewable. In AuthCodeRequest I also align the split array and loop variable names with this file, rename b3 to body, and update its comment that mentions a2 so it names the new URL builder.

Nothing about nulls changes. token.getRefreshToken() can still be null when the stored JSON lacked it, and the existing comment already notes that. I'm not addressing that here. A test should build both requests from fixed configuration values and check the URL path segments, the form field names and values, the two header values, and the POST method. Those results should match what the code produces now.